Thumbnail handling wastes resources. Generating a thumbnail opens a stream on the photo and never closes it, so file handles can pile up. Deleting a thumbnail can also do more work than needed. Both should just free or remove what they touch.

In the Thumbs runnable, each photo is read through a BufferedInputStream wrapped around a FileInputStream and passed to BitmapFactory.decodeStream. The stream is never closed, so every thumbnail generated leaves a file descriptor open until garbage collection, which can probably exhaust descriptors over a large gallery. I'll decode inside a try with a finally that closes the stream. I'll catch and print any IOException from close so a close failure doesn't hide the decoded bitmap or an earlier exception. The bm != null check and the 200x200 scaling stay as they are.

deleteThumb goes through getThumb to find the file to delete. getThumb probably does more than build a path, perhaps even creating the thumbnail, and that makes no sense right before a delete. I'll build the path directly from StorageUtils.getInstance().getThumbnailPath(context) plus "/" plus the file name. That path still needs a check that it matches the layout getThumb uses, or the wrong file gets targeted. A test should confirm that deleting a photo removes its existing thumbnail and creates nothing new.